The upload code for the credential screens has misspelled or meaningless local and field names. Examples are `imageTyep`, `ploadPicImageView`, `vie`, `s`, `b`, `errInof` and `useCamare`. They make the code harder to read and search, and they invite copy-paste of the typos into new screens. The names should be corrected to plain, correctly spelled English that says what each value holds. The fix should be applied consistently across the credential fragments, the car info screen and the picture helper. No behaviour should change.

In this fragment, the field `imageTyep` holds the upload type. Clicking `iv4` sets it to "4", and onActivityResult passes it as the last argument to `UploadUserInfoUtils.UploadUpdateCredentials`. The comment there names the field, so the comment repeats the typo. Inside the success callback, the cast view is held in a local called `ploadPicImageView`, which drops the leading "u". None of this is a bug, but the same misspellings recur in `UpdateCredentials3Fragment` and `UpdateCredentials5Fragment`. Searching for "imageType" misses them, while `CarInfoActivity` already spells it `imageType`.

I will rename the field to `imageType` and the local to `uploadPicImageView`, and update the comment that mentions the field so it stays accurate. The same pass covers the sibling fragments and a few other spots. In `CarInfoActivity`, `s` becomes `photoPath` and `vie` becomes `uploadPicImageView`. In the picture manager, `errInof` becomes `errorResId`, `b` becomes `canPreview`, and `useCamare` becomes `useCamera`. `useCamare` is private, so only its call site and the comment that mentions it need updating.

Some names I am deliberately leaving alone. `setImaegStatus` belongs to `UploadPicImageView`'s public API and would need its own coordinated rename. `PICTPURE` is an enum constant defined elsewhere. The `s` captured by the anonymous listener in this fragment stays too, which keeps the change small.

Because these are pure renames, the value read when the upload starts is unchanged: it is still whatever the last `iv4` click set. The card type saved at submit also stays separate. The main risk is a missed reference, and the compiler catches that. A test only needs to confirm the project builds, and that picking a photo for `iv4` still uploads with type "4" and marks the view ALREADY with its path.